Every toast shown when a Halloween content request finishes, and the same ones in the sibling activity callbacks, passes a bare literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader cannot tell that without knowing the constant. At least one place carries a comment whose only job is to explain it. I want every success message, server-error message and "not connected" message in these callbacks to name its duration with the platform constant. That makes the intent obvious, keeps the code consistent, and means nobody has to guess what 0 means. Nothing the user sees should change.

Today HalloweenActivityCallback handles three result paths: live TV, series and movies. Each ends with a toast. On success it shows R.string.added_success through Toast.makeText(...).show(). On failure, a status of "3" shows the server's own text from str2 through Toasty.makeText(activity, Boolean.TRUE, str2, 0), and any other status shows R.string.err_server_not_connected. Every one of these calls passes the integer literal 0 as the duration.

The problem is readability, not behaviour. The Android constant Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The literal hides that, though. A reader has to recall the constant's value, or wonder whether 0 means "no duration" or something special in Toasty. The clearest sign of the cost is in ServerResponseListener. There a comment states that "Toast duration 0 is LENGTH_SHORT", which is a note only needed because the code does not say so itself. In that same file some Toasty calls already pass Toast.LENGTH_SHORT while the Toast.makeText calls next to them pass 0. So the code is inconsistent within a single method.

I'm replacing every 0 duration with Toast.LENGTH_SHORT and not introducing a local constant or a small helper like showShortToast. A helper would hide the Toast/Toasty split, which is meaningful: Toasty takes the Boolean flag and shows the server's message. A helper would also touch far more than these calls, for no gain. The platform constant is what any Android reader expects, and it is the form the codebase already uses in places. Using it directly is the smallest change that fixes the readability problem. I'm also not switching any of these to LENGTH_LONG. The aim is to name the current duration, not to change it. Because the constant's value is 0, the compiled behaviour is identical.

The edge case that matters is the Toasty calls. Toasty.makeText's fourth parameter takes an int duration, and ServerResponseListener already passes Toast.LENGTH_SHORT into it, so passing the constant here is type-compatible. Toast is already imported in this file because Toast.makeText is called, so no import is needed. For ClickDispatcher, which only used Toasty in the visible lines, I need to check that android.widget.Toast is imported before its VPN error toasts can reference the constant. None of the surrounding logic moves. The needsInitialLoad chaining into loadMovies and loadSeries, the markDate and updateAutoRenewStatus calls, and the progress-bar visibility all stay exactly as they are.

The same substitution applies beyond this file. SportsActivityCallback has the identical success and failure toasts for movies and live TV. ServerResponseListener has the remaining makeText calls with 0, and its now-redundant comment about duration 0 should lose that sentence. ClickDispatcher passes 0 to Toasty for the missing-config and incomplete-profile VPN messages. Other callbacks probably follow the same pattern, so I'll search the project for makeText calls ending in a literal 0 to catch them all.

Since the value doesn't change, a test can only confirm that nothing else did. A Robolectric-style test could drive each branch: success, status "3", and another failure status. It would assert that the latest toast carries the expected text (added_success, str2, or err_server_not_connected) and has duration Toast.LENGTH_SHORT. It would also check that loadMovies or loadSeries is still invoked only while needsInitialLoad is true.